The list-sync product data mapper no longer matches the UI models it builds. The product, free-text item, list card and aisle info models now use clearer property names (for example productTitle, isSelected, sectionTitle, bpnId, shelfXCoordinate, and id/name on the list card), but the mapper still passes arguments under the old names, so the module probably does not build. Please bring every mapping path in the mapper in line with the current model names, keeping each value exactly as it is mapped today, so that list sync builds and shows the same data as before.

The mapper has several paths that build the same UI models. There are product mappers from the API response, from the database entity and from another response shape whose items use fields like aislePositionTxt and shelfXcoordinateNbr. There are free-text item mappers from the same three sources, plus two functions that build list cards, one from the list-of-lists response and one from the create-list response. Every product and item path builds an aisle info object and then a MyProductListUiModel or MyListItemUiModel using named arguments. Those names are the old ones, such as productName, availableQty, getCheckedStatus, itemCount, checkDateTime, sortName, listId/listName and the shelfXcoordinateNbr family.

The models now expose different names, and because the mapper uses named arguments throughout, each stale name is a compile error, not a silent mismatch. I keep this a pure rename of argument labels. I do not touch the values on the right-hand side, the local variable names, the aisleLocation selection logic or the filter on empty itemID. That keeps the change reviewable and makes any change in behaviour obvious. I could switch to positional arguments to sidestep future renames, but that is worse. These models have many same-typed fields, like the String prices and the several coordinates, and a positional call would swap them without any error. Named arguments are what catch this kind of drift, so I keep them.

The mapping pairs need care because the new names are semantic, not mechanical. prodName goes to productTitle, prodImgUrl to productImageUrl and qty to productQuantity. weightStr goes to selectedWeight, minWeightList to weightIncrement and maxWeightList to maxWeight. outOfStock goes to isItemOutOfStock and the checked flag to isSelected, still encoded as 1 or 0. indicator goes to sellByWeight, updateTime to addedDate and bpn to bpnId. priceStr goes to price, promoPriceStr to basePrice and unitValueStr to pricePer. modifiers goes to selectedModifiers, itemID to itemId and sortName to sectionTitle. In the entity product path, customListId goes to listId and incrementPrice to incrementPriceList. The promoPriceStr to basePrice pairing reads oddly, so I will confirm against the model that this is the intended field and not a swap with price. I will not reinterpret it here. For items, itemId becomes id, isChecked becomes isSelected, itemCount becomes quantity and checkDateTime becomes addedDate. The entity item path keeps xApiShoppingListPrimaryId. The card uses id and name. For aisle info, the six coordinate arguments and shelfDepth take their new names on every path. Only the source property differs: shelfXCoordinate-style fields on the listItem and entity paths, and the *Nbr and shelfDimensionDpth fields on the third shape.

There is one edge to preserve. In the product paths, listId now means the custom list id that only the entity mapper sets. The existing comment says the response mappers leave it at the model's default, and that has to remain true, so I must not add listId to the response paths. Nullability stays as it is, since every value passes through unchanged.

Callers that read these models, such as adapters and view models, also need to use the new property names. That is outside this file. A project-wide build will show whether anything still references the old names.

Tests should pin each path's output field by field. For a known response item and a known entity, assert productTitle, price, basePrice, pricePer, isSelected as 1 or 0, sectionTitle, itemId and the aisle coordinates, including the *Nbr-sourced shape. Assert that listId is set only from the entity. Also cover that the list-card mapper drops null or empty itemID entries and returns an empty list for a null response or null listItems, and that createListInMyListSync carries listId and listName into id and name.